The button composables still accept their click callbacks and content through project-local function interfaces, and they drive composition through a composer type whose method names are unclear. Kotlin lambdas from the rest of the UI code don't fit those interfaces directly, and the group and skip handling is hard to read or check. I want these button classes to take Kotlin's standard function types and to use the regular Compose composer API. Behaviour must stay the same: what is drawn, the placeholder, the clipping, the elevation, clicks, secondary clicks and skipping on recomposition.

Right now `ButtonSurfaceLambda` implements the local `TwoArgAction` interface. It stores `onClick` and `onSecondaryClick` as `Action`. In `invoke` it casts the first argument to `androidx.compose.runtime.s_2` and calls `W` to decide whether to run, `g0` and `q(false)` around the back-effect branch, and `Z` in the else branch. From the comments and how these calls are used, they are the execute check, opening and closing a replaceable group, and skipping to the group end. The names say none of that, and the callbacks are in a type that ordinary Kotlin callers can't pass without an adapter.

I want the class to implement `Function2` and to hold its two callbacks as `Function0`. The first argument should be cast to `androidx.compose.runtime.Composer`, and the calls should become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I could put a thin adapter at the call sites that turns Kotlin lambdas into `Action`. That would keep two parallel function hierarchies alive and leave the composer calls as unclear as they are now. Using the standard types removes the mismatch where it starts.

One mapping needs care. The old close call is `q(false)`, with a boolean argument, and `endReplaceGroup()` takes none. In this class `q(false)` is always paired with a `g0(key)` in the same branch. So mapping each pair to start/end replace group keeps the structure. I'll keep both group keys, -368897569 for the no-effect branch and -427541918 for the animated one, so the group identity across recompositions doesn't move.

`onClick` and `onSecondaryClick` go straight into `ButtonLayoutLambda`. That class also creates a nested `ButtonLayoutLambda` with variant 1 from its own fields. So the field and constructor types have to change in the same step there, and `ButtonLayoutLambda` needs the same composer calls switched. `ButtonDelegateLambda` and `ButtonWrapperLambda` hold the same callbacks and rebuild the button on restart, so they move to `Function0`/`Function2` too. The overloads they call, such as `com.bumptech.glide.c_2.b`, probably take `Action` parameters today and need a look so the argument types still line up. Any other place that builds these lambdas or passes an `Action` into the button also needs checking. If I change only part of this chain, it won't compile.

The edge cases are all in `invoke`. When `rippleSpec` is null, an empty group is still opened and closed, `jVar` stays null, and the elevation passed to `Comparison.surface` falls back to 0. When the execute check fails, nothing is drawn and the composer skips to the group end. The execute condition stays `intValue & 1` together with `(intValue & 3) != 2`. The nested layout is still created with key 618354339 and variant 0, with the same flags argument 144. None of these values should change.

A test should compose the button and check several things. Tapping it calls the `onClick` lambda once. The secondary click calls `onSecondaryClick` only when `onSecondaryClickEnabled` is true. A disabled button doesn't call `onClick`. With a null back effect, the surface renders at zero elevation. With a back effect, pressing changes the elevation. I'd also recompose with unchanged inputs and check that the body is skipped without errors about unbalanced groups. That guards the `endReplaceGroup` mapping and the unchanged group keys.